The HUD overlay handlers for body hygiene are cluttered. Each of the four render handlers (the bar and the three number overlays) repeats the same block: it reads the window's scaled width and height into locals that are each used only once, just to compute the anchor point. The bar handler also declares its progress value as zero and then immediately overwrites it. I'd like these handlers tidied up so the code is shorter and easier to read. Nothing on screen should change: same positions, same bar fill, same text.

Right now every overlay handler in BodyHygieneOverlays starts the same way. It returns early unless the event type is ElementType.ALL. It then reads event.getWindow().m_85445_() into width and m_85446_() into height, sets x to width / 2 and sets y to height. Neither width nor height is used anywhere else, so each handler carries two locals that only serve as stepping stones to x and y. BodyHygieneOverlay also declares progressbar as 0 and overwrites it on the very next statement with the capability value divided by 10.0. That makes the zero look meaningful when it never is.

None of this is a bug. It is just noise repeated four times, which makes it harder to see what actually differs between the handlers. I want x and y computed directly from the window calls. I also want progressbar declared at the point where it gets its real value, and the stray space before that line's semicolon removed.

I considered a shared helper that returns the anchor point, since all four handlers compute it identically. That would mean introducing a small type or two helper methods for a two-line computation. It would also pull the layout math away from the comment in the bar handler that explains the positions are offsets from the horizontal centre and the bottom edge. Inlining keeps each handler self-contained and keeps that comment next to the values it describes, so I'll go that way.

The main thing to confirm is that the values stay identical. x is still the window width divided by 2 using integer division, so odd widths truncate exactly as before. y is still the raw height. The window getters are called in the same order as before, width first and then height. They are plain accessors and probably have no side effects, so nothing depends on how they were sequenced anyway. For progressbar, the expression is unchanged. If the player lacks the capability, it still falls back to a fresh PlayerBodyHygiene, and it still divides by 10.0. dirtybar still truncates it with an int cast, so 75 still gives 7.5 and then 7 rows. The early return and the checks on m_7500_, m_5833_ and the config flag are untouched. So are the calls that draw the text, including the one that draws with a fresh PoseStack rather than the event's matrix stack.

Nothing outside this class needs to change. The handlers keep their names, signatures and @SubscribeEvent annotations, so event registration is unaffected.

A test should pin down that the anchor point and bar fill are the same as today. For a few scaled window sizes, including an odd width, x should be width / 2 truncated and y should equal the height. For hygiene values such as 75, 9 and 100, progressbar should be the value over 10.0 and dirtybar its truncation. A quick visual check in game at a couple of GUI scales would confirm the bar and the numbers sit where they did before.